The ad on/off switch is split across several classes. The banner setup and interstitial code read one flag, while the gallery and full-image screens read another. Turning ads off in one place can leave them running elsewhere. I want one switch that every ad path respects.

Right now BannerSetupTask sizes the banner, sets the ad unit from banner_ad_id, attaches BannerAdListener, and reads util.AdConfig.enabled into a local adsEnabled. It then builds the request and loads it whatever that value is, and I am keeping that behaviour. AdActivity's interstitial load also reads util.AdConfig. GalleryImagesActivity and FullImageActivity check config.AdSettings.isah to decide whether to build a banner at all. Two flags for one decision is the real problem. I could repoint everything at util.AdConfig, but I would rather have a single class in app.sync, next to ResponseCache, whose only job is to be the switch for ads and the promotion sync.

In this file the only change is the import and the read, which become AdsConfig.enabled. The flag is a boxed Boolean that defaults to true, so callers that unbox it in an if condition need it to never be null. AdActivity and the two gallery screens switch to the new flag along with this file. I still need to check whether util.AdConfig or AdSettings have other readers before deleting them. A test should show that one flag alone decides whether the banner is attached in each activity, and that with it on, BannerSetupTask still adds the banner to adContainer.